The special-number dialog looks up its layout and views by raw integers such as 2131492941 and 2131296804. It is impossible to tell which layout, title, text, image or OK button each number means. The numbers also break silently whenever resource IDs are regenerated. Dialogs that show what a special number means should refer to their resources by readable name. That makes the code understandable and keeps it correct when the resource table changes. The dialog's behaviour should not change.

Right now SpecialNumberDialog inflates layout 2131492941. When arguments are present, it sets two TextViews (2131296804 and 2131296807) from the string ids in the bundle. It sets an AppCompatImageView (2131296805) from SPECIAL_NUMBER_IMAGE_ID_KEY, or hides it with visibility 8 when that id is 0. It also wires a Button (2131296806) to an ActionClickListener. Without arguments it dismisses and returns the bare inflated view. None of those numbers says what it points at, and they are only valid for one particular build of the R table.

I want to import the app's R class, com.dralenia.zahlenspiel2.lars.R, and swap each literal for its symbolic name. Those names are R.layout.dialog_fragment_special_number and R.id.special_number_title, special_number_text, special_number_image and special_number_ok_button. The same clean-up is happening in the end-game fragments and the main menu fragment, so I am following the same pattern there rather than adding a lookup helper or resolving ids by string at runtime. getIdentifier would be slower and would lose compile-time checking. Everything else stays exactly as it is: the argument keys, the zero-image branch, the raw 8 for visibility, and the listener's action code 1.

The risk is mapping a number to the wrong name, for example swapping the title and text ids or the image and button ids. I still need to confirm against the resource files that each name really has the old value. A test should open the dialog with a title, a text and a nonzero image id and check what each view shows. A second case should pass image id 0 and confirm the image view is GONE. A third should confirm that tapping the OK button reaches ActionClickListener.